The native banner ad on the image selection screen uses two color fields whose names do not match how they are used. The one called the button color actually colors the description text, and the one called the description color actually fills the button. The ad looks right today, but anyone who adjusts "the button color" will recolor the description instead. The names should describe their real roles, and the ad must look exactly the same as before.

In `SelectImageActivity`, the setup code assigns `adButtonColor = 0xFF4E5665` and `adDescriptionColor = 0xFF4080FF`. When it builds the `NativeAdViewAttributes`, it passes `adButtonColor` to `setDescriptionTextColor` and `adDescriptionColor` to `setButtonColor`. The two mistakes cancel each other out: the description ends up grey (0xFF4E5665) and the button ends up blue (0xFF4080FF). The only problem is that the names lie. The background, title and button-text colors are already named and used correctly.

The obvious shortcut is to swap the arguments at the two setter calls. That alone would invert the colors, giving a blue description and a grey button, so it would change the ad's look. Instead I give each field the role it really plays. The description text setter reads `adDescriptionColor`, and the grey value moves into that field. The button setter reads `adButtonColor`, and the blue value moves there. I also reorder the field declaration so the names follow the order of the initial assignments. The call sites and the initial assignments must change together, or the visible colors flip. Other ad screens probably carry similarly misnamed fields and should be brought in line the same way without changing their appearance. A test should check the built attributes: description text color 0xFF4E5665, button color 0xFF4080FF, and background, title and button-text colors unchanged.